The feed adapters set their static select and label icons through DrawableBinder from the media image-binding library. That pulls in an image-binding dependency just to show a bundled drawable resource. The icons should be set with a plain view-level image-resource call, and they should look the same as they do now.

SelectAdapter picks between ic_select_enabled and ic_select_disabled depending on whether item?.enabled == true, then passes the result to DrawableBinder.bind(holder.icon, ...). LabelAdapter does the same thing with its checked and unchecked icons. These are local drawable resources with nothing to load or cache, so going through the media binding layer gives no benefit. It also ties the feed module to media.image.binding. I want to switch to the setImageResouerce extension from common.view.image, called right on holder.icon. An extension reads more naturally than a static binder, and it is already shared. The name is spelled oddly, but I have to call it by that exact name.

The enabled/disabled branching and the label text stay exactly as they are. Only how the icon is set changes. I should check whether DrawableBinder did more than set the resource, such as tinting or clearing an earlier load, because dropping that could change how recycled views look. I also need to update the other adapters that use it and the module's dependencies. A test should confirm that each state binds the correct drawable.